The mic profile selection screen's callback plumbing is full of redundant `(int)` casts. They appear both where `MicCallbacks` objects are created from listener callbacks and where their values are dispatched back to `showCategory` and `editProfile`. The values are already ints, so the casts add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and linters stop flagging it.

Right now the listener set on `mMicProfilesController` receives `showCategory(int category)` and `editProfile(int profileIndex)`. Each wraps its argument in a new `MicCallbacks` with an explicit `(int)` cast on a value that is already an `int`. The handler unpacks `msg.obj`, checks `cb.type` against `CATEGORY` or `EDIT`, and calls `theActivity.showCategory((int)cb.value)` or `theActivity.editProfile((int)cb.value)`. The incoming parameters are plainly ints, so the casts on that side do nothing. On the handler side, dropping the cast only compiles cleanly if `cb.value` is an `int` field or a type that converts to `int` implicitly. I still need to check the `MicCallbacks` constructor and field declaration to confirm that, rather than assume it. If it were a wider type, removing the cast would be a compile error, not a cleanup.

I'm keeping the change to dropping the casts. I'm not restructuring the handler or replacing `MicCallbacks`, because behaviour must stay identical. The message path, the type dispatch and the "Unknown type of callback" warning all stay as they are. Edge cases are limited: no narrowing happens today, so values such as negative indices pass through unchanged either way. There isn't much to test beyond the build succeeding. A check that a category callback and an edit callback still reach the activity with the same integer would pin it down.